Fragments and dialog fragments across the comments and social screens get their host activity through `getLifecycleActivity()` instead of the standard support-library `getActivity()`. This is inconsistent with normal Fragment usage and may not compile or behave as expected. These call sites should use the standard accessor so the screens keep working the same way.

In this settings fragment, the host activity is fetched with `getLifecycleActivity()` in three places. `onCreate` passes it to `CommentsManager.getInstance`. View setup passes it to `AnimationUtils.loadAnimation` for `extra_zoom_in_animation`. The identity callback shows `ChooseIdentityDialog` through its `getSupportFragmentManager()`. The same non-standard accessor also appears in `ItemViewFragment`, `LoginFragment` and `CommentChangeDisplayNameDialog`. The Fragment base class already offers `getActivity()`, which returns the hosting `FragmentActivity`, so I am switching every call site to it. Where that leaves `getLifecycleActivity()` defined is unclear. Checking it, and whether it can go, still needs a look.

This is a like-for-like swap, with no new null guards and no move to `requireActivity()`, so behaviour stays as it is. Each call is assumed to run while the fragment is attached. The one to watch is the identity callback: it fires asynchronously, and `getActivity()` could return null there if the fragment has already detached. A test should confirm that the settings screen loads its animation, that the comments manager is obtained in `onCreate`, and that a successful login with identities still shows the chooser dialog.